The registration screen still calls the shared helpers by their old names. It asks the verification-code helper for a "hospital code" when it means the SMS request path. It uses the error flavour of the toast utility. It configures the register request with the old type and listener setters. The common library has moved to a single, consistently named API, so this screen falls out of step with it and with sibling account screens such as password reset. Registration should compile and behave as before: same checks, same messages, same request, same failure handling.

Today `requestSmsCode` builds a `VerifyCodeHelper` and passes "util/sendsmscode4auth" through `setHospitalCode`. That name says nothing about what the value is, which is the endpoint for sending the SMS code. The password checks in the validation method report problems through `ToastUtil.showError`. They check length below 6 or above 20, then that the confirmation matches exactly, then `StringUtils.isValidPassword`. The register call sets its request type with `setRequestType` and attaches callbacks with `setOnSuccessListener` and `setOnFailListener`. `onRegisterFailed` also toasts through `showError`. The other account screens and the verification-code helper are being moved to `setRequestUrl`, `ToastUtil.show`, `setType`, the dialog builder's `setLayout` and `setOnClickListener`, and the dialog's `getView`. That tells me the shared helpers now expose those names, and this activity is left calling names that probably no longer exist.

I could keep the old names alive as aliases in the library and leave this file alone. I'd rather not. `setHospitalCode` misdescribes a URL path, and two parallel names for the same call would split the codebase further while the sibling screens converge. So I'm switching this screen's calls to the current names: `setRequestUrl`, `ToastUtil.show`, `setType`, `onSuccess` and `onFail`. I'm changing nothing else about what it does.

The arguments must stay exactly as they are. That covers the path string, user type "1" and module type "102". It covers the FORM request type, the "register" URL, and the mobile, encrypted password and code params. The order of the three password checks and the field each one refocuses stay put too. One behavioural edge is the toast. `showError` and `show` may render differently, so error messages probably lose whatever error styling they had. That matches what password reset now does. `onRegisterFailed` must still dismiss the loading dialog and leave the form filled.

Beyond this file, I still need to look for any other callers of the old helper names in the project, so that none keep the build broken. A test should pin down several things. A 5-character or 21-character password is rejected with the length message before the confirmation is compared. A mismatched confirmation shows the "not same" message. The register request goes out as FORM to "register" with the three params. A failure callback shows the server message and dismisses the loading dialog.